The view model's callback dispatcher for picked images, error reports, pre-prompt text, gallery saves, chat continuation and shared images no longer fits the reworked home view model. It writes state through the public UI state and starts the old standalone job classes. It should go through the view model's own mutable state and chat, gallery and image-loading operations, so these actions behave the same as the rest of the screen.

Today `ViewModelCallback` switches on `caseIndex`. Several branches call `viewModel.uiState.update`: case 0 appends a `Uri` to `selectedImageUris`, case 2 clears `messageFailedSending` after `setErrorMessage`, and case 3 sets `prePromptText`. Other branches launch `SaveBitmapToGalleryJob`, `ContinueChatJob` or `SharedImagesLoadJob` in `viewModelScope` and call `run()` on them. The neighbouring code now reads `uiState.value` but writes through `_uiState`, so `uiState` is probably the read-only view. The job classes are giving way to operations on `HomeViewModel` itself: `continueChatJob`, `saveBitmapToGalleryJob` and `sharedImagesLoadJob`. `ViewModelActionLambda` already calls `continueChatJob` in place of `ContinueChatJob`, so this dispatcher has to follow or it stops compiling.

I switch each write to `_uiState.update` and keep the `copy` bodies as they are. Each job construction becomes a direct call inside the same `viewModelScope.launch`, and the shared-images cast uses the imported `Uri`. The guard that an empty URI list starts no job stays in place. Case 2 still clears `messageFailedSending`, while case 6 only sets the message. A test should check that case 0 appends, that case 3 sets the pre-prompt, and that an empty shared list changes nothing. It should also check that a non-empty list is de-duplicated against the current selection and capped at `maxImagesInChat`.